Fragment callbacks across the app look up their NavController through the project's own FragmentNavigation helper, which exposes both findNavController and getNavController. Navigation should go through the standard AndroidX Navigation lookup everywhere, so there is one consistent way to get a fragment's controller.

Right now DispatchCallback, when it finishes handling the credit card landing flow, sets paymentsViewModel.authenticationType and then calls FragmentNavigation.findNavController on peldeRixOnCreditCardLandingFragment before reading the order envelope and navigating. Other callbacks use the same helper, and some call getNavController instead. Two names for one lookup is confusing, and keeping a custom wrapper means its behaviour may drift from what AndroidX does. The cleaner fix is to call NavHostFragment.findNavController directly rather than merging the two helper methods into one, because the library call already does the job and needs nothing maintained on our side.

So here I import androidx.navigation.fragment.NavHostFragment and swap the call. Everything after the lookup stays as it is, including the order envelope read and its non-null check. The same swap is needed in every other caller, including the getNavController ones. Once nothing uses the helper, it can probably be deleted, but I still need to search for remaining users first. A test should confirm that the landing flow still reaches the expected destination.